The quick-feedback rating screen builds its dialog through calls that are hard to read and risky to change. Names like `f.a.a.c` and `f.a.a.q.a.b` are unclear, and the arguments are bare nulls and numbers such as 2, 6 and 46. The rating helpers that work with this dialog have the same problem. I want the dialog built with the Material Dialogs library's normal readable calls, so anyone can see what each step does. The dialog's behaviour must stay exactly as it is now.

Today `onCreate` builds the dialog in steps. It sets the "how would you rate us" title, inflates `rate_us_dialog` as the custom view, and wires Submit to `SubmitListener` and Cancel to nothing. It runs `RatingBarSetup` when the dialog shows and finishes the activity on both dismiss and cancel. All of this goes through calls with unclear names, positional nulls, and trailing integers that look like default-argument masks. The intent of those calls survives only in my head, not in the code.

I plan to use the library's own API: `MaterialDialog(this)`, then `title`, `customView`, `positiveButton` with a `click`, `negativeButton`, `onShow`, `onDismiss` and `onCancel`. For `customView` I use named arguments: `scrollable = false`, `noVerticalPadding = false`, `horizontalPadding = true`, `dialogWrapContent = false`. These mirror the old boolean positions, so the layout's padding and scrolling should not change. Both finish callbacks stay, so the activity still cannot outlive the dialog. If both fire, `finish()` may run twice, just as it can today.

The helpers change with this file. `SubmitListener` and `RatingBarSetup` now take and implement `(MaterialDialog) -> Unit`. They use `getCustomView()` and `getActionButton`, and the button enum comes in as `WhichButton` under the alias `m_2`. A test should check four things. Submit stays disabled until the rating is above zero. The comment field is hidden at first and appears only when the user picks a rating of 3 or below. Cancel closes the dialog. Dismissing or cancelling finishes the activity.